The web view client has fallen out of step with the updated browser-info event and page-change listener, so it no longer builds against them. It needs to keep handing the page's reported page type to the event, and keep telling the listener when a page has finished loading.

Right now, when the page sends its JSON, the client reads the "pageType" string and stores it in the event's pageType field. When a page finishes, it calls onPageLoaded on viewWeb.pageChangeListener, guarded by a null check, before logging the URL. The event class and the listener interface are being reshaped in other files. The event now takes this value through its referer field, and the listener's callback is now onWebViewAttached. I'm moving the client onto those names. I could instead keep aliases for the old names in those classes, but that leaves two paths for the same data. It's clearer to make this caller match.

Storing a page type in a field called referer, and calling an "attached" callback when a page finishes, are both unclear names. I'm keeping the behaviour as it is: the same string is passed along, and the callback fires at the same point under the same null check. Every other implementer and caller of the listener still needs a look so that each one overrides the new method. A test should pin down three things. The JSON's pageType ends up in the event's referer field. The listener receives the viewWeb once per onPageFinished. Nothing breaks when no listener is set.